The paper-box fragments and many other classes import the RxConsumer callback type from several different packages (rx, consumer, consumers, functions, rxfunction). There should be one package for it. The cart pop helpers should also get clearer names, so callers read consistently and the code is easier to maintain.

In this fragment, RxConsumer is imported from rx. Elsewhere in the project the same type comes from consumer, consumers, functions and rxfunction. I want every class to import it from reactive, so this file's import changes along with the others. The paper-box fragment also calls hidePopImage before it checks the config, and showPopImage when the config is unexpired, pop is enabled, there is an image URL, and the cart stat key has no daily mark for DateUtils2.getSimpleDate(). I am renaming these calls to hideCartPop and showCartPopImage so the names say the pop belongs to the shop cart. The Fsh fragment currently calls onShopButtonShown at that point, and it needs to call hideCartPop there instead. The BasePaperListFragment methods probably need the same renames.

The hide-first, then show-if-eligible order does not change, so an expired config or one with no pop still leaves nothing on screen. Every caller of the old names and every old import has to move at the same time or the build breaks. A compile check covers most of this. A test should confirm that the pop shows at most once per day and is cleared on reload.